In the station programmer base class, the private helper that links a zone to a partition or unlinks it is called `updateRelationship2`. The "2" suggests an older or alternate version exists somewhere, which makes readers hunt for a counterpart and wonder which one is authoritative. I want the helper to have a plain, descriptive name, with every call site in the class following it. Behaviour must not change: zones must land in exactly the same partitions for every device model and byte value as they do today.

The class has one private helper, `updateRelationship2(Partition, Zone, boolean attribute, boolean isMonitShootingElectrifierEnabled, boolean isMonitArmDisarmElectrifierEnabled)`, that decides whether a zone belongs to a partition. Its comment says the electrifier partition follows the shooting flag alone. For any other partition, a link is created only when `attribute` is true and neither electrifier flag is set, and it is removed when `attribute` is false. It is the only helper of its kind in the class, so the numeric suffix carries no meaning. It is unclear why it has that suffix. It just adds noise and invites confusion.

The helper is called from two areas. The first is the byte-parsing path that branches on device model. There, an electrifier-capable version updates `PARTITION_ELECTRIFIER`. `ACTIVE_20_BUS` updates partitions A and B, with `(byte & 3) == 3` meaning both. `ACTIVE_100_BUS` makes sixteen calls comparing the byte against 0 to 15, so the zone ends up in at most one of `PARTITION_1` to `PARTITION_16`. `IOT_SMART_CLOUD_18` treats a zero byte, or a high nibble of 3 or 4, as both partitions, and otherwise uses nibble 1 or 2. The second area is the bit-based path. It creates partitions A, B, the electrifier and, for `ACTIVE_32_DUO`, C and D when they are missing, then updates the electrifier with `true` and each of the others from the bit list.

I'll rename the method to `updateRelationship` and update every one of those call sites. I won't touch the argument lists, the order of calls or the method body. I'm not going to restructure the sixteen repetitive `ACTIVE_100_BUS` calls into a loop, even though the code invites it. That would change how the logic reads and mix a behavioural refactor into what should be a pure rename, and it deserves its own review. The same goes for the `findPartitionByCodeN` variable names, which are poor but out of scope here.

Before renaming, I need to confirm the class doesn't already declare a method called `updateRelationship` with the same parameter types. If one exists, the rename would clash. If another overload with a different parameter list exists, calls could resolve in surprising ways. Because the method is private, subclasses and other classes can't call it directly, so no code outside this class should need changes. Reflection or string-based lookups by name would be unusual here, but a quick search for the old name across the project is cheap and worth doing. After editing, the compiler will catch any call site I miss, since the old name will no longer resolve.

There are no new edge cases, because the behaviour is meant to be identical. The existing subtle points still apply and are worth keeping in mind when checking nothing moved. In the `IOT_SMART_CLOUD_18` branch, the shift is masked so the nibble is 0 to 15: 0x25 gives partition 2 only, and 0xF0 gives neither. In `ACTIVE_100_BUS`, any byte outside 0 to 15 removes the zone from all sixteen partitions.

A test should pin the unchanged behaviour rather than the name. For `ACTIVE_100_BUS`, a given byte should leave the zone linked to exactly the matching partition. For `IOT_SMART_CLOUD_18`, a zero byte and high nibbles of 3 or 4 should link both partitions, 0x25 should link only partition 2, and 0xF0 should link neither. For `ACTIVE_20_BUS`, low bits of 3 should link both A and B. The electrifier partition should follow the shooting flag. If such tests already exist, they should pass unmodified. If they don't, adding them around this path protects the later refactors I'm deferring.